Rating an NPS survey can be done in two different ways: a use case that sits next to the NPS repository, and a separate rating submitter that works against another repository type and sends a comment where the process id belongs. The NPS screens should share one rating path that sends the right process id and reports failures as a result.

Today `SurveyNpsRepository.submitRating` wraps the remote call in `runCatching`. It reads the user id from the active session and passes the `processId` on to `remoteDataSource.submitRating` as the event name. `SubmitNpsRatingUseCase` only forwards to it. `SurveyRatingSubmitter` is a second, near-identical path: it uses `SurveyNpsRepo` and passes a `comment` in the third slot. The remote expects the process or event name there, so that path probably sends the wrong value. I want one class. I'll keep the submitter, point it at `SurveyNpsRepository`, rename its parameters to `surveyAnswer` and `processId`, and drop the use case.

Error wrapping should happen in one place only. The repository method will return `SurveyResult` directly and let exceptions escape. The submitter keeps the `runCatching`, so failures in the session lookup or in the remote call still come back as `Result.failure`. I need to check for any other callers of the old repository method, because they now get exceptions instead of a result. The view-model factory and both NPS view models switch to the submitter.

Tests should cover three things. A remote exception becomes a failure result. The process id reaches the remote as the event name. A successful `SurveyResult` passes through unchanged.